In the component gallery's planner selection demo, the saved state variable is called `planners`. That is the same name as the `planners` parameter of `PlannerSelectionGroup`, which receives the summaries. The shared name makes the demo confusing to read. The saved state should have a name that shows it holds the selected ids.

In `ComponentGalleryContent`, a `rememberSaveable` state named `planners` holds a list of selected planner ids. Its initial value is "生活". The call to `PlannerSelectionGroup` passes `plannerSummaries` into the `planners` parameter and passes `planners.value.toSet()` as `selectedIds`. So the same word refers to the summary objects in one place and the selected id strings in another. The toggle lambda adds to or removes from that list, and with the name `planners` it reads as if whole planners are being added or removed. Nothing is broken at runtime. The problem is only that the name misleads the reader.

I am renaming the local to `selectedPlannerIds` so that it matches the `selectedIds` parameter it feeds. I will update the `toSet()` call and every reference in the toggle. I am keeping the saved list and the conversion to a Set, because the comment above explains that choice. The rename stays inside this block, so nothing else needs to change. No test is needed beyond confirming that the gallery still compiles and that toggling still updates the selection.